In the providers-list ViewModel factory, field names do not match the types they hold. The UiRouter supplier is called getInternetConnectionProvider, the ResourceManager supplier getNavigator, and the CoroutineDispatcher supplier getRemoteConfigScenario. Constructor and create parameters are just provider through provider30. Anyone wiring or reviewing this class has to count positions and check each type by hand, and a comment exists only to warn about the trap. I want every field and parameter named for what it holds, with the same types, order and behaviour, so the wiring can be read at a glance.

Right now ProvidersListViewModelFactory keeps thirty public Provider fields. It fills them from thirty positional parameters named provider, provider2 through provider30. The constructor assigns them in order, and create passes them straight through. The get method calls newInstance with the SavedStateHandle first and then each supplier's get() in field-declaration order. The wiring itself is correct. Position N feeds field N, which feeds argument N. The problem is that the field names describe something else. getUserUseCase holds a GetBalanceUseCase, getEventTracker holds the GetUserUseCase, and getDayExpress holds the EventTracker. getResourceManager holds the GetRemoteConfigScenario, while getRemoteConfigScenario holds a CoroutineDispatcher. Two doc comments on the fields exist only to warn readers about this.

The cause is plain naming, not logic. Nothing in the class reads a name to decide behaviour. Each name is an arbitrary label attached to a position. So the fix is to rename the labels, not to restructure anything. I will name each field after the type it holds, in lower camel case: settingsUseCase, tokenProvider, uiRouter, getBalanceUseCase, resourceManager, coroutineDispatcher, savedStateProvider, notificationProvider and so on. Fields whose names already fit, getCategoriesUseCase and getBrandsUseCase, stay as they are. The parameters of the constructor and of create get the same names as the fields. That lets the constructor read as this.x = x, and create forwards the arguments by name.

I considered keeping the old field names and only renaming the parameters, or adding typed accessors on top. Both keep the misleading public names alive, and the warning comments would still be needed. I also considered reordering fields alphabetically. That would break the one-to-one match between constructor position and the newInstance argument order, which the comments on create and get rely on. So the order and every type stay exactly as they are. Only identifiers change, and the two warning comments go away because there is nothing left to warn about. The comment saying all thirty parameter types differ still holds and stays.

One edge case needs care. Several old names are reused for a different slot. getUserUseCase now means the GetUserUseCase supplier instead of the GetBalanceUseCase one. getRemoteConfigScenario now holds the GetRemoteConfigScenario instead of the CoroutineDispatcher. getRemoteConfigUseCase now holds the GetRemoteConfigUseCase instead of the FavoritesUseCase. The fields are public, so any outside code that reads them by name will either fail to compile on the type change, which is good, or silently pick up a different supplier if it only uses the value loosely. I still need to search the project for direct field access on this class. The fields that simply lose their old names, such as getNavigator and getLogoutUseCase, will surface as compile errors.

The class comment points to AllProvidersViewModelFactory, and there are probably sibling factories such as the casino publishers one with the same naming trouble. They should get the same treatment so the convention is consistent. In AllProvidersViewModelFactory, two suppliers share the GetRemoteConfigUseCase type. Swapping those two would still compile, so names matter most there.

A test should pin down the routing rather than the names. I would build the factory through create with thirty distinct stub suppliers, call get with a SavedStateHandle, and assert that the resulting ViewModel received each stubbed instance in its expected slot. The checks that matter most are that the GetUserUseCase, EventTracker, ResourceManager and CoroutineDispatcher instances land where they did before. A second check that create and the constructor produce factories whose fields hold identical suppliers would catch any forwarding slip.